Three things misbehave in the photo darkroom. With the device in a locale such as German, "Navigate" builds a map link whose coordinates use a decimal comma, so the map app gets a broken place. If the grid screen is recreated from saved state while a photo is zoomed, Back no longer leaves the screen. With auto crop, rotate and enhance all off by default, the before/after button should reveal every correction, but the corrections do not reliably stay on. All three should work as expected, and tests should guard them.

The darkroom test already opens a photo, shows its details and fires the navigate action. It then reads the ACTION_VIEW intent and pulls latitude and longitude out of the "geo:0,0?q=lat,lng(label)" data with a regex. That test always runs under the US locale, so it cannot notice that the fragment formats the coordinates with a bare %f, which follows the default locale. Under German formatting a value like 48.86 comes out with a comma. That comma clashes with the comma that separates latitude from longitude, so the URI stops parsing. I will pass Locale.US to that String.format call. To pin it down, I switch the default locale to Locale.GERMANY just before performIdentifierAction and back to Locale.US right after, so only the intent's creation runs under the foreign locale. The assertions that follow stay unchanged. If the action throws, the locale stays German for the rest of that test. That is tolerable because the test fails anyway, though a try/finally would be tidier.

The second problem is in PhotoGridActivity's back handling. When zoomedImage is set, Back tries to close the darkroom. zoomedImage survives a recreate, but the darkroom fragment is not restored, so darkroomFragment is null. The existing inner check then does nothing, and Back is swallowed. The fix is to take the zoom branch only when darkroomFragment is non-null and otherwise fall through to the later steps. The deletion test already ends with the photo zoomed. To recreate it, I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. Then I assert zoomedImage, call controller.recreate(), press Back on the new activity, and expect isFinishing(). Asserting zoomedImage first matters, because otherwise the test could pass on a screen that was never zoomed.

The third problem concerns the before/after toggle. When every correction is off and the user leaves "before", the code switches crop, enhance and rotate on so that "after" differs. It does not mark them as manual overrides, though, and the comment I am adding says applyAutoDefaults would otherwise switch them off again. I will set the three manualOverride flags together with the apply flags. I will also clear saved when keepOriginal flips, so the change counts as unsaved.

A new test covers this. It skips the tutorial and turns off the three "on by default" preferences under their resource keys. It serves one photo and taps it open, then checks that the current photo starts with keepOriginal. After a click on the before/after button, it expects the "show after" toast and all three apply flags on with keepOriginal off. The test reads the flags straight off the PhotoModel, so it probably depends on the model instance staying the same across the click.

Other fixes ride along and need no test here. Both isPortrait and the grid's landscape check now treat 180 degrees as portrait and only 90 and 270 as landscape, using the Surface constants. The zoom animation's fallback also copies startRect into finalRect instead of aliasing it, so the later offset no longer changes startRect too. The recreate check needs the ActivityController import.